The second home-delivery cart screen, GetHomeCarActivitySecond, no longer matches the rest of the project. Its view bindings use the old camel-case ids for the pay-total text and the select-all checkbox. It inflates the shared cart layout instead of the one meant for this screen. Its cart calls (clear invalid goods, change quantity, delete item, submit order) use method names the API service interface no longer exposes under those meanings. The app should build again, and this screen should bind its views and reach the right cart endpoints, as the sibling cart screens now do.

Right now the activity calls setContentView with activity_get_home_car and then ButterKnife.bind. It binds tvPayTotal to R.id.tv_payTotal and cbAllCheck to R.id.cb_allCheck. For its four cart actions it calls clearInvalidCart, updateCartQuantity(cartId, quantity), deleteCart and submitCartOrder(parameter) on createYsqAppApi(). The API interface and the layout resources are being renamed across the project, so every one of those references either stops resolving or now points at something else.

The quantity call is the one that matters most. The name updateCartQuantity is taken over by a map-based request, which the hot-goods dialog now uses with a skuId and quantity body. The cart-id plus quantity update is called getUpdateCartData, as in GetHomeCarActivity, GetHomeCarActivityThree and ShoppingCarActivity. The same kind of shuffle happens with orders. ShoppingCarActivity moves from createCartOrder to getCartOrderData, while this screen needs createCartOrder for its cartIds/busdId map. The names are being reassigned, not just dropped, so I follow the current interface name for each call instead of keeping the old ones behind local aliases. Aliases would only keep the confusion going. Clearing invalid goods becomes clearFailureProducts, and deletion becomes deleteCartGoods, matching GetHomeCarActivity.

On the view side, I point the screen at activity_get_home_car2 and use the snake-case ids tv_pay_total and cb_all_check. That matches GetHomeCarActivityThree, which already binds cb_all_check. ButterKnife fails at bind time if a required @BindView id is missing from the inflated layout. So activity_get_home_car2 still needs checking for every other id this class binds: nsv_above, bt_settlement, tv_clear and the rest. It is not enough that the two renamed ones exist.

The edge cases are mostly about meaning, not compile errors. createCartOrder and clearFailureProducts compile as long as the signatures fit. I still need to confirm that each one maps to the intended endpoint path and request shape, the map with cartIds and busdId in particular, since the order name has moved between endpoints. The callbacks stay typed as BaseCallback<BaseBean>, so I expect the result handling in onSuccess to work unchanged. That is only likely as long as the renamed methods keep returning Call<BaseBean>.

To verify, the first check is that the module compiles against the updated ApiService. Beyond that, a test should open this activity and confirm that binding succeeds with the new layout. It should also confirm that changing a quantity, deleting an item, clearing invalid goods and settling each send the request to the expected path with the expected parameters. Other callers of the renamed interface methods, in files not touched here, still need to be found and updated.